The card content that renders a PersonCredit (type and genre line, name, year and rating, description) is hard to read and maintain. It is written against short names whose meaning is unclear, such as pt0, dz, ha2, er3, f34, r34 and nj3.E0. Nobody can tell at a glance which Compose or Kotlin API each call reaches. Please make this renderer and its sibling content lambdas read in terms of the real Compose runtime, UI and Kotlin standard library types and calls, so reviewers can reason about grouping and text handling. What it draws and how it behaves must not change.

Today MediaInfoContent implements pt0 and does its work in a method called h. It casts its second argument to dz, builds a column whose gap is 6 in compact mode and 10 otherwise, and uses W and r(false) to open and close groups. It reads text styles through f34 fields m, d, e and k, and returns r34.a. Each of these stands for a familiar Compose or Kotlin concept, but the names say nothing about which one. The comments already have to spell out what nj3.E0 means, which shows how little the names carry.

The cause is plain. The class is typed against aliases instead of the real API, so every call site asks the reader to translate. I want the class to implement Function3 and override invoke. The composer becomes Composer, with startReplaceGroup, endReplaceGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and consume. The modifier becomes Modifier and Modifier.Companion, the measure policy becomes MeasurePolicy, and the local map becomes CompositionLocalMap. Styles become TextStyle read from Typography, the return value becomes Unit.INSTANCE, and the key comparison becomes Intrinsics.areEqual. The text checks become StringsKt.isBlank and StringsKt.take.

I am choosing a rename-only pass over restructuring. The node setup still runs in the same order: start the reusable node, then create or reuse it, then update the policy and local map, then the key hash. The group keys stay as they are, including 1924197745 for every empty else group. The helpers whose meaning is still unclear to me, such as oq3.b, hc.q, hc.p, hc.t, ew.a, sf and uy, keep their names. Renaming them without being sure would only add guesses. Changing the control flow at the same time would also make it much harder to check that nothing moved.

There are edge cases where a rename could quietly change behaviour, so I read them closely. The year line uses take with 4 on item.year(), and the result is kept only if it is exactly four characters long. The local is still called takeLast, which does not match take, so that name deserves a look. The key-hash test compares a remembered Object with a boxed int, so areEqual has to behave like the old b61.i. Only an exact "tv" in role picks the series label, and a null role still throws. The rating gets the "Nota " prefix only when it is not blank. Several comments still mention nj3.E0 and should probably be brought in line with isBlank.

This is not a single-file job. MovieDetailsScreen, EpisodeCardContent and ContentRenderer need the same treatment. Their fields and constructor parameters switch to Function1, Function0, MutableState and FocusRequester in place of Callback, mc2, jt0, iq0, ItemExtra and kt0. EpisodeCardContent's skip check becomes getSkipping and skipToGroupEnd. Any caller that builds these classes or calls h directly will need to be updated to invoke, and I still need to check where that happens across the project.

A test should pin down the output for a few fixed inputs. In compact mode the gap is 6, there is no header line, and the name gets 1 line. In regular mode the gap is 10, the header line appears, and the name gets 2 lines. A role of "tv" gives the series label, and anything else gives "FILME". At most two distinct genres follow the type. A short year is dropped, and a blank rating is left out. The description shows only when showDetails is true and the text is not blank, with 3 lines for a primary item and 2 otherwise. The function should also return Unit.INSTANCE.